The radio button element still calls the document's old field-list lookup by its former name. Other form elements have already moved to the renamed document and form API. Radio buttons need to resolve their parent field list through the same API so the form code builds consistently again.

In both places where the radio button element builds its widget, it splits the full field name and takes the last segment as the partial name. It then asks the document for the FormFieldList covering the path up to fullName.length - 1 by calling getOrCreateFieldList. The document API has been renamed, and related classes such as CheckBoxWidgetField and ListBoxFieldWidget now call renamed methods on the form and the structure element. This class is probably one of the remaining callers still using the old name.

The fix is to call fieldsByPath with the same arguments at both call sites. I keep the path semantics the same, including the fullName.length - 1 bound and the partial-name handling. I am not reworking how the radio group shares its list. The other callers of the old lookup across the project still need a look. A test should confirm that radio buttons sharing a dotted name prefix still end up in one field list.